The shared test base class has no convenient way to reach a window's main-menu option from the captions a user reads, such as "Synchronisation" then "Synchro". It also only exposes the latest alert dialog's text. The new synchronisation tests need to drive menu options by caption and check every message shown during a run, including questions already answered.

Today Appli offers message(), which reads only ShadowAlertDialog.getLatestAlertDialog(), and helpers like choisir that act on a given WDOptionMenu. A test that wants the Synchro or Cloture option of FEN_XMenu would have to dig through getMenuPrincipal().getOptions() itself. A multi-step synchronisation also shows several dialogs, so its earlier confirmations are lost behind the last one. I add a static option(fenetre, libelles...) that walks down the menu by matching getLibelle() at each level. If a caption is missing it fails with an AssertionError naming the caption and the window, so a renamed menu shows up as a clear test failure rather than a null. I also add messages(), which collects every shown AlertDialog from ShadowDialog.getShownDialogs() in order. It uses String.valueOf so a dialog with no message does not throw.

Matching is exact and takes the first hit. With no captions, option returns null. Tests such as SynchroTest should confirm that choosing the Synchronisation options through option() runs the export.